AppItem derives its component name through a helper whose name, `org.obvabex.common.b.f.a`, says nothing about what it does. Call sites across the app reference other common-library helpers the same way. A reader has to open the library to learn that these calls map a ResolveInfo to a ComponentName. The calls should read clearly at each use, and behaviour should stay unchanged.

In AppItem's constructor, the ResolveInfo's component is obtained twice by calling `org.obvabex.common.b.f.a(resolveInfo)`. It is called once to set `component`, which feeds `packageName`. It is called again to build the flattened icon-cache key. Nothing about that fully qualified call tells a reader it returns a ComponentName. The same call appears in AppInfo and in AppLoadTask's activity loop. Other helpers used elsewhere are just as opaque, such as `k.a`, `j.a` and `m.b`.

I'll import a descriptively named helper, `ResolveInfoHelper.getComponentName`, and call it in both places in AppItem. Its name and behaviour need to match what `f.a` did: the key string fed to `iconMap` has to be identical, or cached icons stop matching. A plain import is preferable to keeping the fully qualified form. I keep both calls rather than reusing `component` for the key, so the logic stays exactly as it is.

AppInfo, AppLoadTask, CleanTask and WallpaperApi switch to the readable helpers in the same pass. A test should check that `component` and the cache key still come out the same for a given ResolveInfo.